The response message generator calls toString() on map-entry keys that are probably already Strings, wherever it builds a hash message or stores a reflectively computed value on the ValreRia entity. The request generator and the payment request builder have the same redundant conversion. It adds noise to already dense nested branches, draws static-analysis warnings and makes readers wonder whether the keys are some other type. Please clean this up so the keys are passed as they are, with no change in behaviour: the same field names, hash messages and setter results as today.

In the response generator, each version branch reads the entry's key with messageTag.getKey().toString() before passing it to setHashMessage and valreRiaEntity.getter. That covers published-and-abolished, published only, not published, and the outer else. The reflective branches later in the method do the same before calling valreRiaEntity.setter with the result of methodName.invoke(...).toString(). The key is probably a String. PaymentRequestMessageBuilder iterates Map.Entry<String, JsonElement>, and the generators likely iterate the same Gson entry type. That needs a look in each loop declaration. If so, toString() on a String only returns the same object, and the call is pure noise.

The fix is to drop toString() on the key and pass getKey() directly. I am not adding a local variable for the key, even though the same expression repeats across branches. That would be a larger restructuring of deeply nested code than this cleanup warrants. I also leave alone the toString() calls on JsonElement values, such as messageTagContent.get("Hash").toString() and ContentValue.get("MethodName").toString(). Those are real conversions from JsonElement, and the quote-stripping through characterConvert.replaceCharacter depends on them. The same goes for toString() on the invoke result, which converts an Object.

The main edge case is the key type. If any loop uses a raw Map.Entry or a non-String key, removing toString() either fails to compile or, worse, resolves to an Object overload of setter or getter. I will confirm each entry's declared generic type in both generators and in the builder. A null key would have thrown an NPE before this change; after it, the null reaches setter or getter instead. Gson keys are not null, though, so I expect no difference. The same edit applies to ValreRiaRequestMessageGenerator at its jsonLevel4 setter calls and to PaymentRequestMessageBuilder's paymentElement loop, so the codebase stays consistent.

Tests should pin down behaviour, not the edit itself. For a fixed input, a response message with Hash set to "true" under each version branch should produce identical hash output. A field filled through the MethodName path, both with and without parameters, should hold the same value under the same key. The payment builder should still copy every PaymentID entry into the entity.